The request callback's completion hook is named `onStart`, but it runs after a request has finished, on success and on error alike. Every screen uses it to close loading dialogs or stop refresh indicators. The name should say that it runs at completion, so nobody mistakes it for a pre-request hook.

`ResultCallback` declares an empty `open fun onStart()`. The comment in `AddVehicleOwnerOrDriverActivity` says it runs after both success and error. Every override I know of outside the `HttpRequestTest` fake does teardown work, such as `hideLoading()`, `finishRefresh()`, `clearStatusMessage()` or clearing `isRefreshing`. In this activity, the favorite toggle, the group list fetch and the group assignment all close the loading dialog there.

Moving the call to the start of the request would close those dialogs at once. Adding a second hook and keeping `onStart` would leave the misleading name in place. So I rename the hook to `onFinish` and keep the timing. Kotlin `override` stops compiling once the base method is gone, so every subclass, comment and the `HttpRequestTest` fake have to move together. The code that invokes the hook also needs a look. The `BaseRecyclerActivity` comment about clearing "as soon as the request starts" probably needs checking too. A test should pin down that the hook fires on both the success path and the error path.